The logout/account-switch code in App hardcodes two values: the preference key it reads for the selected account's user id and the AccountManager account type. If either drifts from where it is really defined, such as in a flavor or build variant with a different account type, logout fails to find or remove the right account. Both lookups should always match the rest of the app.

In this logout path, App reads the previously selected user id from the preserve-add-account SharedPreferences using the literal "SELECTED_ACCOUNT_USER_ID_KEY", falling back to 0. It then fetches accounts from AccountManager with the literal type "com.elvalix.user" and loops over them to find the logged-in account to remove. Each literal silently assumes it matches whatever the writer side uses. The preference key is probably written by AddAccountBottomSheetFragment, and the account type is probably configured per build through BuildConfig.ACMGR_ACCOUNT_TYPE in the core module. A variant with a different account type would make getAccountsByType return nothing, so the account would stay behind.

Rather than keep the literals and hope they stay in sync, I reference the sources directly: the fragment's SELECTED_ACCOUNT_USER_ID_KEY constant and com.elvalix.core.BuildConfig's ACMGR_ACCOUNT_TYPE. That needs two imports. I should check that the constant is public and static, and that the core BuildConfig is the one defining the field, not the app module's. Behavior is otherwise the same: the fallback uid of 0 and the skip of accounts with unparseable login responses stay. A useful test is to log out on a build whose account type differs from the old literal and confirm the matching account is found and removed.